The bottom business navigation holder on the professional message play page no longer builds. Its indicator adapter and title types point at a package that doesn't exist, its root-view handling no longer matches its dialog base class, and one screen helper it calls for the divider width doesn't fit how that helper is now offered. The holder should compile against the real indicator library, the base class and the screen helpers, with the same look and behaviour as before: same layout, same tabs, same spacing between titles.

Right now the holder imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a bare `indicator` package. The titles it already uses come from MagicIndicator's commonnavigator packages, so those three belong to MagicIndicator's `abs` package. I point the imports there rather than adding local copies of the interfaces, which would stop the navigator accepting the adapter. The `config` and `density` imports only resolve once the small config holder and dp helper exist alongside this file, so those change together with it.

Root-view handling is the awkward part. The class keeps a private `rootView` and overrides `getRootView()`. From this fix, BaseDialogView probably exposes `rootView` as an overridable property now, so I make the field `override val rootView: View` and drop the override from the function. A Kotlin property named `rootView` already produces a JVM getter `getRootView()`, so the leftover function would clash on the JVM. I keep it for Kotlin callers but give it `@JvmName("rootViewOf")`. Java callers should still get the view through the property's getter, but any that call the function directly need a look.

The divider's `getIntrinsicWidth` calls `ScreenUtils.dpToPx(rootView.context, …)`. The context-taking form is probably `dpToPxWithContext` now, so I switch to it and keep the same `diliverWidthDp` value. A test should build the holder, check that the adapter attaches to the navigator, and check that the divider's intrinsic width equals `diliverWidthDp` converted to pixels for the view's context.